The layout manager records the list's width only once, when it is created. If the manager is built before the list has been laid out, or the list is later laid out at a different width, the available space it reports is wrong, and so is the positioning work that relies on it. It should follow the list's current width after every layout. Children that a list adds without explicit layout params should also get decorated edges computed correctly.

Right now the LayoutManager constructor copies recyclerView.getWidth() into width and never updates it. Before the first layout that value is 0, and later relayouts are never seen, so TaggedWrapper.available() goes stale. I register an OnLayoutChangeListener on the list in the constructor that sets width to right minus left. I prefer this to reading getWidth() on every call because width is a public field that other code may read directly, and the listener keeps that field current. A null list still leaves width at 0 and adds no listener. The test should build the manager before the list's first layout, then check 280 at a width of 300 with padding 10 and 20, and 480 after a relayout to 500.

The second case is a child added to a RecyclerView with no params, so the list makes params for it. The decorated-edge code casts those params to our LayoutParams to read decorInsets, so they probably need to be of that type. I'm adding a LayoutParams constructor that copies from ViewGroup.MarginLayoutParams so params can be converted. How the list actually builds them still needs a look. With insets of 2 and 3 and the child laid out from 20 to 60, the test expects 18 and 63, since default params carry no margins.